The device-info fetch still talks to the TV through its own `HTTP_CLIENT` and builds its request and reply callback by hand. It should use the same HTTPS client and request helpers as the other TV API calls made outside a command client. That keeps one connection setup for the app.

Right now `FetchDeviceInfoCoroutine.invoke` suspends and calls `HTTP_CLIENT.newCall`. It builds the request with `RequestBuilder.buildUrl(port, device.ip, "/state/device/deviceinfo")` wrapped in `RequestBuilder.buildRequest` with the query token. The reply goes to a `ResponseCallback` that resumes the continuation through `DeviceInfoParser::parseDeviceDetails`. The issue is that the fetch depends on `HTTP_CLIENT` rather than the client the rest of the API uses. So any client settings have to be kept in sync in two places.

I'll route it through small shared pieces. The address and token come from helpers that still delegate to `RequestBuilder`, so the URL and request stay the same. The call runs on a wrapper around the shared `OkHttpClient`, which comes from `GarraliaApiClient.httpClient`. The callback is still a `ResponseCallback` with the same continuation and parser. Its tag argument is not used by the callback at all. So the only change in behavior is which client sends the request.

I still need to check whether `HTTP_CLIENT` is referenced anywhere else before removing it. A test should confirm three things:
- the request path is "/state/device/deviceinfo" with the token applied
- the parsed result is unchanged
- the call goes through the shared client